Across the quick-transfer and app-inspector code, the logger is imported twice in the same file: once as `AppLogger` and once under the alias `PrintHelper`. Calls are split between the two names, often on adjacent lines, as in `AppLogger.tag("QuickTransfer")` followed by `PrintHelper.logWarning(...)`. This makes it look as if two different logging utilities are involved, which confuses readers and makes searching for log call sites unreliable. I want each of these files to refer to the logger by its real name only, with logging behaviour left exactly as it is.

In `DiscoveryListener`, `logging.AppLogger` is imported both directly and as `PrintHelper`. The tag is set through `AppLogger.tag("QuickTransfer")`, and the warnings and traces go through `PrintHelper.logWarning` and `PrintHelper.logTrace`. This happens at the listen start, on the local-IP and role-mismatch skips, when a device is added, and in both receive-failure paths. Since the alias points to the same object, each pair of lines already uses one logger under two names. The duplication only makes the code harder to read.

The fix is mechanical. I drop the aliased import and rewrite every `PrintHelper.` call as `AppLogger.`, keeping the same method and the same arguments. For example, `logWarning(18887, targetRole)`, `logWarning(device.role, targetRole)` and the argument-less `logTrace()` stay exactly as they are. I don't rename the methods or merge the tag call with the log call. That would be a behaviour change and needs its own look. The same cleanup applies to the sibling files that use this alias: `DiscoveryBroadcaster`, `acceptTlsSocket`, `bindServerSocket`, `AppScanner` and `AppListLoader`. Other files probably carry the same alias too, and a project-wide search for `as PrintHelper` should catch them. Once the last import is gone, any leftover `PrintHelper` reference in a file would fail to compile, so the compiler acts as a check.

There is one edge case to check. A file might declare its own `PrintHelper` symbol or import one from a different package. In that case removing the alias would silently change which object a call resolves to. I'll confirm that every removed alias targets `logging.AppLogger`. No runtime behaviour should change. The best check is that the project builds and that existing tests around discovery and TLS binding still pass. A grep for `PrintHelper` should also come back empty.